Screens such as the password-change flow can't be opened by route path, so other modules that don't depend on this module directly have no way to start them. ModifyPwdActivity should be reachable through the app's ARouter navigation under a stable settings path, like its sibling settings screens.

ModifyPwdActivity is the first step of a password, payment-password or phone change. It verifies the logged-in user's number by SMS code and then routes on according to ModifyType. Today it has no route registration, so the only way to launch it is an explicit Intent with the class. That probably forces callers in other modules to depend on the settings module directly. I'm registering it with ARouter's @Route annotation at "/settings/modifyPwd", following the "/settings/..." group used for modifyPhone, report and settings, with "/login/login" for login. Adding an annotation is the least intrusive option and leaves the class body alone.

Callers still pass ModifyType through extras. I need to check that the extra keys read in onCreate match what ARouter callers will put with withInt/withString. I also need to confirm that the annotation processor and the module name argument are set up in this module's build file. A test should open "/settings/modifyPwd" and check that ModifyPwdActivity starts with its ModifyType extra intact.